The Koin definition classes in the DI modules carry names that don't match what they produce. The factory for HttpLoggingInterceptor is called SettingsFactory. The one bound to the plain Interceptor type, which yields the user-agent interceptor, is AppContextFactory. EnhanceImageViewModel's factory is ContextViewModelFactory, and a comment in the network module refers to ImageLoader only as "h2.d_2". Anyone tracing which binding feeds OkHttpClientFactory or EnhanceImageViewModel is misled. The names and comments should say what each definition builds, with no change in behavior.

In NetworkModuleDefinition, each BeanDefinition pairs a bound class with a factory lambda. The factory passed for HttpLoggingInterceptor is SettingsFactory.INSTANCE. The factory for the unqualified Interceptor binding is AppContextFactory.INSTANCE. The nearby comment says OkHttpClientFactory relies on that binding being the user-agent interceptor, yet nothing in the name AppContextFactory says so. The comment above the ImageLoader definition calls it "h2.d_2" and points to ContextViewModelFactory. Both names are unclear, and a reader has to open the classes to learn what they mean.

I'm renaming the factory classes after their product: LoggingInterceptorFactory, UserAgentInterceptorFactory and EnhanceImageViewModelFactory. I'm also rewriting the ImageLoader comment to name ImageLoader and EnhanceImageViewModelFactory. I could leave the class names alone and add more comments instead, but every registration site and every cross-reference comment would still carry the misleading names. Renaming the classes fixes them at the source. These are pure renames. The bound types, qualifiers, kind, secondary types and saveMapping keys all stay as they are. Because the keys come from the primary type and qualifier, not the factory class, Koin resolution cannot shift.

Other places need the same treatment. FeatureModuleDefinition should point to EnhanceImageViewModelFactory and to HomeViewModelDefinition, which replaces SecondaryViewModelDefinition. DataModuleDefinition should use ImageFileHelperFactory, which replaces RepositoryFactory. The comment in OkHttpClientFactory has to name UserAgentInterceptorFactory. I also need to grep for any remaining references to the old names, including in other modules or reflection-based lookups. A test should check that loading the network and feature modules together resolves the Interceptor and EnhanceImageViewModel exactly as before, and that module verification still passes.